In SingerListActivity, the title setup code stores the title_content_view container in a local called titleLayout2. That name sits right beside the inflated titleLayout and is easily confused with it. Give the container a name that says what it is, and leave behaviour unchanged.

Right now the method inflates a title bar into titleLayout and takes the artist_search_title_icon from it. It then looks up the container with id title_content_view and stores it in titleLayout2. It clears that container's views and adds titleLayout with MATCH_PARENT width and WRAP_CONTENT height. The existing comment says the clearing stops repeated calls from stacking title bars. With two names differing only by a trailing digit, it is easy to misread which view is cleared and which is added. Someone could swap them later without noticing.

I'll rename the local to titleContentView so it matches the resource id. That keeps the container apart from the inflated layout it receives. This is a rename only: the same findViewById lookup, removeAllViews call and addView with the same RelativeLayout.LayoutParams stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the title still appears only once after repeated calls.